The gesture screens open the "share" preferences with a bare 0 as the mode argument, which hides what access mode is meant and invites someone to change it by mistake. The verify and edit screens should state their intent plainly through the named Android mode, with the stored values and behaviour left exactly as they are.

In GestureVerifyActivity the "share" preferences are opened twice with a literal 0: once in setup to read the stored "password" for comparison, and once in goLogin, which removes "open" and "password" and writes "gesturelogin". GestureEditActivity uses the same literal when it saves "open" and the confirmed pattern. The number works, since Context.MODE_PRIVATE is 0, but a reader has to know that. I am swapping in the named constant rather than wrapping preference access in a shared helper, because the goal is readability with no change in behaviour, and a helper would mean touching more code than the intent calls for.

This class extends Activity directly, so it needs an import of android.content.Context to use the constant. The edit activity needs the same import. The file name and keys stay untouched, so patterns saved before the change still verify. Other "share" access elsewhere in the project probably still passes 0 and is worth checking. A test should confirm that a pattern saved by the edit screen still passes on the verify screen, and that goLogin still clears both keys.